The DES setup in Crypt copies the IvParameterSpec into a separate AlgorithmParameterSpec local and passes that alias to both cipher inits. This adds an extra variable and an import that serve no purpose. The codebase is being tidied of such redundant temporaries, so this should read more directly while encryption and decryption behave exactly as before.

Right now the constructor builds `iv` from `secIv`, assigns it to `paramSpec` typed as `AlgorithmParameterSpec`, and hands `paramSpec` to `init` on both `enCipher` and `deCipher`. The upcast does nothing useful. `IvParameterSpec` already implements `AlgorithmParameterSpec`, so `init(int, Key, AlgorithmParameterSpec)` accepts `iv` directly. The alias is only noise. I'm removing it together with the `java.security.spec.AlgorithmParameterSpec` import, which nothing else in the file should need. I still need to confirm that, or the build will break.

I'm not restructuring the rest: key derivation, the "DES/CBC/PKCS5Padding" transformation, and the catch block that logs the message stay as they are. This is the same cleanup as in the other files, such as inlining a return value or dropping a trailing `+""`. Because the same object reaches `init`, behaviour can't change. A round-trip test with a fixed key and IV should encrypt and decrypt to the original text, and its ciphertext should match output recorded before the edit.